The multipart upload in DiscordWebhook keeps a local `contentType` variable that is only ever "image/png" and is used once. It suggests the type can vary when it cannot. Simplify the Content-Type header write so the fixed image type reads directly, with the request bytes unchanged.

In the method that builds the multipart body, the file part is always named "bracket.png", and the Content-Type line comes from a local `contentType` set to "image/png". Nothing reassigns it. It is declared right before its one use and concatenated straight into the header string. The indirection tells a reader that other image types might pass through here, which they don't. I'll write the header as a single literal "Content-Type: image/png\r\n\r\n" encoded as UTF-8, like the surrounding writes.

I'm not making it a parameter or a class constant. The filename is also hardcoded, so the image format is fixed at this point. Adding configurability would be speculative. The emitted bytes have to stay identical, including the blank-line separator before `imageBytes` and the closing boundary. A test that captures the output stream and compares the full body against the expected multipart text for a known boundary and image would pin that down.